The emoji keyboard popup class is hard to read and maintain. The constructor passes bare numbers for the soft-input mode and popup width, and it declares an unused local. Several names are misleading: the backspace view is called "backviews", the share chooser intent is called "backIntent", the pager adapter's page list is called "views", and the method that finds the recents page is called "getEmojiPage". Please clean this up so the code says what it means. The popup and keyboard must behave exactly as they do now.

Right now the `EmojiKeyboardPopup` constructor creates a `Boolean b = false` that nothing reads. It calls `setSoftInputMode(5)` and `setSize(-1, keyboard_height)`. The 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and the -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Naming those constants gives the same values, so behaviour stays the same while the intent becomes readable. It needs one new import for `WindowManager`. `ViewGroup` is already imported. The unused Boolean can simply go.

The naming problems have no bug behind them. Names like `backviews` and `backIntent` suggest "back navigation", but one is the backspace button and the other is the share chooser. I'll rename them to `backspaceView` and `chooserIntent`. In `EmojiPagerAdapter`, the field and constructor parameter `views` actually hold `EmojiPage` objects, and each page carries its own `view`. Calling them `pages` makes `pages.get(position).view` read correctly. The method `getEmojiPage` returns specifically a `RecentEmojiPage`: the first one in the list, or null. `getRecentEmojiPage` says that.

The adapter is a private static nested class. So its methods can only be reached from inside this class, and the rename needs no search across the project. The one caller I know of is `onEmojiSelected`, whose Javadoc also names the method. I'll update both the call and the comment, or the comment would point at a name that no longer exists.

In `instantiateItem` and `destroyItem`, the container is cast to `ViewPager` only to call `addView` and `removeView`, and both are `ViewGroup` methods. I'll call them on the container directly. The cast could only ever matter if the adapter were attached to something other than a `ViewPager`. It is set on `viewPager` here, so in practice nothing changes. I'll keep the index 0 in `addView`, and keep reusing the prebuilt view, since the comment explains that `destroyItem` must detach it before it is instantiated again. I'm deliberately not adding view recycling or moving these constants into resources. This is a readability pass, and a broader restructure would make it harder to confirm that behaviour is unchanged.

Everything else has to stay the same. That includes the `RepeatTouchListener` on the backspace button with its 1000 ms initial delay and 50 ms repeat, the share text, and the `FLAG_ACTIVITY_NEW_TASK` flag on the chooser. I'll only touch identifiers in those blocks and leave the arguments alone.

A test should confirm that behaviour is identical after the cleanup. The popup should still report a soft-input mode equal to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and a width of `MATCH_PARENT`, with a height equal to the `keyboard_height` dimension. Paging across the emoji pages, forward and back, should add and remove each page's view without an "already has a parent" failure. Selecting an emoji should still reach the recents page through `getRecentEmojiPage`. Holding backspace should still delete once on touch-down and then repeat on the same schedule.